Pushed data messages should reliably become notifications that open MainActivity with the message fields (fromuser, when, title, subtitle, message, ntfnId, landing_screen_name) as extras. The messaging listener doesn't use Firebase's documented receive callback or the standard notification builder API. Instead it has a handler with an unclear name and reaches into the message's and builder's internal fields, so it is fragile against the real libraries. The tap intent also lacks a mutability flag, which newer Android versions require. The result should use the public Firebase and AndroidX APIs, with behaviour unchanged for users.

Today the service extends FirebaseMessagingService, but its handler is a method called `e` that takes a `c_2`. That is not the documented `onMessageReceived(RemoteMessage)`, so I can't count on Firebase ever calling it. The handler reads the sender from a bundle field `b`. It then builds a string map by hand and caches it in a field `c`. The map keeps only String values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The notification is built the same way: an `f` object whose icon is set through `builder.O.icon`, a content intent assigned to `builder.f`, and single-letter methods for title, style, text and auto-cancel. Why these names look like this is unclear. What matters is that they don't match the library surface the rest of the app is moving to, because the sibling intent service now imports the AndroidX NotificationCompat and WakefulBroadcastReceiver.

The fix is to override `onMessageReceived(RemoteMessage)` and read the sender with `getFrom()` and the fields with `getData()`. `getData()` already builds and caches the string map, and it probably applies the same reserved-key filtering as the hand-rolled loop. That still needs a quick check against the library, but the app only reads its own custom keys, so none of them collide with the filtered prefixes either way. I drop the manual map rather than keep it over the public bundle. It duplicates library logic, and it relies on writing into the message object's own state.

For the notification I switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, a BigTextStyle carrying the message, setContentText, setContentIntent and setAutoCancel(true), and build it with `build()`. Each old call lines up with one of these, so the pre-26 notification should look the same. The API 26+ branch already uses the platform `Notification.Builder nb` and stays as it is. Only the fallback changes from `builder.a()` to `builder.build()`. The id taken from the truncated clock is also unchanged, so separate messages still produce separate notifications.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must declare mutability, or creating the PendingIntent fails. Nothing fills in this intent after creation, because all extras go on `openIntent` first. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would widen the intent for no reason. FLAG_UPDATE_CURRENT stays, so a newer message's extras still replace the old ones on the shared request code 0. The intent service gets the same flag so both push paths behave alike.

Other parts move with this. MyGcmIntentService gets the same builder migration and uses the app's BundleUtils.isBlank for its blank check in place of the unclear helper. MutualFundTradeFragment moves to `onCreateView`, `getActivity()` and `onResume()`. I still need to confirm that the manifest declares this service under the messaging intent filter, and that NotificationCompat's single-argument constructor compiles against the core version in use. It is deprecated in favour of the channel-id overload, but its builder is only used below API 26 here.

A Robolectric test should pin down the end-to-end path. The app obtains and caches the push token. Delivering a data message with all the listed fields to the service posts a notification through NotificationManager. That notification's content intent targets MainActivity and carries those fields as extras. The test should also assert that the PendingIntent is immutable, and that two messages in a row get different notification ids.